The appointment layout code in the calendar view is hard to follow because its local variables have vague or throwaway names. In the loop that places appointments there is an `endTime2` with no first `endTime`, and the next repeated occurrence is held in a one-letter `d`. The method that works out the first visible row uses `ct`. Anyone reading or debugging the placement of repeated appointments has to keep in mind what each of these means. I want the names to say what the values are, with no change at all in behaviour or rendering.

The appointment placement routine walks every rendez-vous from `planningLayout.model.rendezVousIterator()`. It computes `startTime` from `rdvDateDebut` and the appointment's end from `rdvDateFin`, and keeps the difference in `datesLength`. When `hasRepetitionAt(true)` is set, it loops: it asks `getNextOccurrence(repeatOffset, calendar)`, moves the start and end to that occurrence, and moves `repeatOffset` to the occurrence's end. It stops when the occurrence is null or falls outside the period between `startDate` and `endDate`.

The end value is called `endTime2`, which suggests there is a first end time somewhere, and there isn't. The occurrence date is just `d`. I'll rename them to `rdvEndTime` and `occurrence`. That ties the end to the rendez-vous, like the `rdvDateDebut`/`rdvDateFin` naming, and sets it apart from the period bounds `startDate` and `endDate`. In the method that returns the first visible row, `ct` becomes `row`, since it is the scroll offset divided by `resourceHeight` and clamped at 0.

These are local names only, so I don't need to pick between approaches or extract helpers. Restructuring the repetition loop would blur a rename that should stay mechanical. I have to update every use so nothing falls back to the old name:
- the declaration;
- the assignment from `rdvDateFin`;
- the `datesLength` subtraction;
- the end set inside the repetition branch and the `repeatOffset` update;
- the overlap test against `startDate`;
- the `dur` computation that drives `nbJours`.

One point needs care. `rdvEndTime` must not shadow or collide with any other local or field in that method. I'll check the full method body before renaming. The grid view that draws the selection rectangle gets the same treatment (`xp`/`yp` become `rectLeft`/`rectTop`, `bg` becomes `backgroundColor`), so the two files read the same way.

Since behaviour must not change, tests should pin down the current output rather than new behaviour. A repeating appointment should still produce the same occurrences across a period. Each occurrence should start its search at the previous occurrence's end, and one lasting under a day should still get one day. The first visible row should stay 0 in organizer mode and never go negative.